HashCodeUtil carries hash overloads for char, long, float and double that nothing calls any more. Alongside other dead members such as DefaultDataPoint's setXValue and setYValue, they are unused surface to maintain and test. The unused overloads should go, keeping only the ones still in use.

HashCodeUtil folds fields into a running hash as PRIME times the seed plus the field's value. There are overloads for char, int, long, float and double. The float one goes through Float.floatToIntBits into the int overload. The double one goes through Double.doubleToLongBits into the long overload, which folds the two halves with l ^ (l >>> 32). I believe no caller uses the char, long, float or double versions now, so I am removing those four and keeping hash(int, int) and whatever overloads follow it.

One risk is silent overload resolution. Once the char overload is gone, a char argument widens to int and gives the same result, because the char version already added c directly. A long, float or double argument would not widen to int, so any remaining caller of those fails to compile instead of hashing differently. I still need a project-wide search to confirm. The existing int behaviour stays unchanged, and a test should pin the int overload's value for a known seed and field.